In the edit-collection bottom sheet, the outcome of the delete confirmation is unclear and hard to trace. The confirmation reply goes to an opaque numbered handler, so nobody can easily tell whether confirming a delete informs the parent screen or closes the sheet. What is wanted: when the user confirms deletion, the parent is told the collection is deleted, using the same result key it already listens on for saves, and the sheet closes. When the user declines, the sheet stays open. The sheet should also use the snackbar helper from its new `ui.snackbar` package.

Today the fragment registers for the "confirmation_listener" result through `FragmentResults.setResultListener` with `ResultListener(15, this)`. Case 15 holds the actual behaviour, and nothing in this file says what it does. The fragment also types `snackbarHelper` as `UiHelper`. It casts the dialog from `super.onCreateDialog` to `BaseDialog`. It builds `viewModelLazy` from `androidx.lifecycle.j_2(11, this)`, a construct whose meaning is unclear. `SnackbarHelper` now lives in `ui.snackbar` instead of `app.di`, and the injector imports it from there. This class has to follow that move too.

I'll handle the confirmation inline with AndroidX's `setFragmentResultListener`, so the behaviour is visible here. If the bundle's "confirmation" boolean is true, I'll call `setFragmentResult` on `parentFragment` with key "EDIT_COLLECTION_RESULT" and an `EditCollectionResult` holding `collectionTitle` and `ItemAction.DELETE` under "EDIT_COLLECTION_RESULT_DATA". Then I'll dismiss. This mirrors how a save reports its name, so the parent keeps a single channel. That beats adding another numbered case to the shared handler. A false or missing flag does nothing, so the sheet stays open. `snackbarHelper` becomes `SnackbarHelper`, and `viewModelLazy` lazily builds one on `binding!!.snackContainer`. The dialog is cast to `BottomSheetDialog` before it goes to `fullBottomSheetBehavior.setBehavior`.

Edge cases: if `parentFragment` is null, nothing is reported, but the sheet still dismisses. `collectionTitle` is lateinit and must be set before a reply can arrive. The lazy dereferences `binding`, so it must not be touched before the view exists or after it is torn down. The `BottomSheetDialog` cast only holds if `HiltBaseFragmentAlt` really returns one, and that needs a look. I also need to check that the parent's "EDIT_COLLECTION_RESULT" listener handles DELETE, and that other users of `SnackbarHelper` are updated. A test should confirm with true and assert that the parent gets the title plus DELETE and the sheet is dismissed. It should then reply false and assert that no result is sent and the sheet stays open.